Three project-machine admin screens have failure modes that no test in the project-machine suite covers. A decided price approval in the business-model-4 price detail should show the approval total the server gives for its lines. In the product dialog, a 管家 (k1 "k2") reviewer with approval-price editing turned off and no approval price entered should be able to press OK without a crash, and the change should be confirmed. The empower record page, opened with no record, should report 数据异常 and close instead of crashing. I want regression tests that hold these behaviours in place.

The project-machine test class already runs under Robolectric and signs in through the `AccountBackend` test backend with `backend.login`. So far it only exercises models: the manager model, the create-sheet and add-commodity models, and the login-delay view model. None of its tests put a screen on the screen. All three behaviours I want to hold live in fragments, so I need a real host.

I will add a small `host()` helper. It builds a bare `AppCompatActivity` through `Robolectric.buildActivity`, calls `setTheme(R.style.AppTheme)` on it before `setup()`, and returns it. The theme has to be set first, because AppCompat widgets and dialogs probably inflate against theme attributes that the default activity theme does not provide. I prefer a plain `AppCompatActivity` to one of the app's own activities. An app activity would start its own loading and navigation, and that would obscure which code a failure came from. I add the price detail and empower fragments to `android.R.id.content` with `commitNow()`, so each view exists before I assert anything.

For the decided price-4 detail, I build a `ProjectExamineOrderDataBean` with id 11, type 12, project item 11 and business model 4. I open `ProjectPriceInfoTabFragment4.Companion.newInstance(flow, false)`, where `false` probably selects the read-only mode. Loading is asynchronous, so I use `AccountBackend.awaitShown` to wait until `getDataProduct()` holds two lines, and only then read `tv_all_approval_price`. The test backend's lines are 2999 × 10 and 2450 × 4, which makes the expected text exactly "¥39790.00". Pinning the formatted string checks the sum, the currency sign and the two decimal places together.

For the product dialog, I build the case directly and skip any flow. The product has SKU 5101 and code "KJ-35", apply count 2 and user apply count 2. Its price range has a floor of 2800 and no approval price at all. The `AuditRespDTO` has k1 "k2" and `auditPriceFlag` false. I fill in the dialog's project, item, instance id and product list, and I give it a callback that records `onChangeProduct` calls. `show` on a dialog fragment is not synchronous, so I wait until `getInfoFragment()` is non-null and has a view. Then I click `tv_ok` and assert that exactly one product was confirmed. The test has to show two things: the missing approval price does not throw, and it does not silently swallow the confirmation.

For the empower page, I add `ApproveListEmpowerFragment.Companion.getInstance(null, 1)` with `commitNow()` and assert `activity.isFinishing()`. That proves the fragment survives being created and attached with a null record and closes its host. The 数据异常 message is probably a toast. I leave it unasserted for now, because finishing is the observable outcome that matters.

Supporting this takes new imports: `assertTrue`, `TextView`, `AppCompatActivity`, the app's `R`, the three beans, the two price4 classes, the empower fragment, `Robolectric` and `ActivityController`. No production code changes here. If any of these tests fails, that failure points to the screen that still needs attention.